On the commission withdraw screen, tapping withdraw while the WeChat page is open does not reliably send the withdrawal to WeChat. It should withdraw to WeChat with the user's WeChat id whenever the WeChat page is the one showing, so users get paid through the channel they see.

Today the withdraw handler decides on WeChat by reading `binding.btnChooseWechat.tag as? Boolean`. That tag probably only gets set when the user taps the WeChat chooser button. On the initial page, which is WeChat, the tag may never have been set, so the WeChat branch is skipped. The page the user is actually looking at is `binding.vpContainer.currentItem`, so I'll branch on `currentItem == 0` for WeChat. A second problem: `wechatFragment` and `alipayFragment` always call `newInstance()`, so after a restore the activity would hold instances that are not the ones displayed, and their `weiXinId` would be empty. I'll look the fragments up first in `supportFragmentManager` under the "f0" and "f1" tags that the adapter likely uses, and create new ones only when none are found.

The test opens withdraw, types 5 and taps `btn_withdraw` without touching a chooser. The openid comes from the `hcb.wx.openid` property, which is cleared in a finally block. The test then checks that the last withdrawals row has channel 2, value 5.00 and that openid. The test rule also has to reset `ApiManager.instance`, because the Retrofit it holds points at whichever server built it first.